The channel row listener no longer lines up with the code around it. The focus listeners report channel rows through a differently named entry point that it does not answer to. The activity's channel position field and the fragment's stream id field have been renamed. Channel focus and selection need to keep working.

Today the listener implements ChannelCallback, whose only method is onChannelSelected. For one kind it casts the item to EPGChannel and writes the position into activity.selectedChannelPosition on every callback, selected or not. Only a selected channel is saved and opens the EPG. For the fragment kind, when a row is selected and the fragment is not locked, it reads fragment.playingStreamId. If the selected stream matches that id, ignoring case, it goes full screen instead of restarting the stream. The activity and fragment now name those fields channelPosition and selectedStreamId, so the old references have to follow.

The focus listeners call select rather than onChannelSelected. I could rename the interface method instead. But ChannelCallback is what the rows are built against and probably has other callers. So I add a thin select that forwards all three arguments unchanged, and keep one code path.

A test should pin down three things:
- select with selected false records the position in channelPosition and neither saves the channel nor opens the EPG.
- select with true behaves exactly like onChannelSelected.
- Reselecting the stream whose id matches selectedStreamId goes full screen, and nothing happens while the fragment is locked.